Pressing "home" on the study home page (the goHome call from its page script) does nothing today. Nothing is reloaded and no page opens. Main's own goHome loads the channel of the last preview and opens its first page. StudyHome should do the same, so that going home from study behaves the same from either screen.

In the shared activity base class, the task behind StudyHome's goHome is a HomeRefreshTask whose doInBackground returns null. The comment on it says Main has its own ChannelLoadTask while here nothing is reloaded. That is the cause: the page's home button silently does nothing. Writing a second, separate loader for StudyHome would copy Main's channel parsing. Instead I move the channel loading into the base class as a ChannelLoadTask, with fetchChannel and handleChannel split out. It fetches JSON for lessonId, and on result "OK" it sets manifestPath (falling back to the subject's docs path when manifestXML is empty), courseCode, cdnBaseUrl, the lesson and movieType, so both screens share it. Main's own goHome path probably needs to move onto this shared task, and I still need to check that.

The test extends the existing bridge test, which I rename to bridgeOpensANewPageAndGoesHome. It first starts Main with a lorralioPreview QR so that a last preview exists. Then it calls goHome through the callStudyHome bridge. It asserts that the started activity carries objectNo 1 and that exactly one more request to /main/mPreviewPopup.crd was made.